Column layouts across the app's Compose screens build their measure policy through a cryptically named helper and store it in an equally opaque type. This makes the layout code hard to read and tie back to the library API. Each column should use the readable, public column measure policy call, with the result typed as a standard MeasurePolicy, and layout behaviour left unchanged.

In this skeleton row layout, the column inside the row gets its measure policy from v.a(rowArrangement, androidx.compose.ui.b_2.a_2.m, c, 0) and stores it as type x. The arrangement comes from androidx.compose.foundation.layout.c.g, using the theme's itemSpacing. Neither v nor x tells the reader this is a column policy. The result goes straight into the Layout group that follows, so only its role as a measure policy matters. I'll call ColumnKt.columnMeasurePolicy with the same four arguments: the arrangement, the horizontal alignment, the composer, and the changed bits 0. The local becomes a MeasurePolicy.

Nothing else in the function should change. The source-information markers, the key hash and the composition local reads stay as they are. The same call appears in many other screens, including SmartPicksLayouts, BetsScreenContent and the other skeleton layouts, so they all need the same swap. Some of them pass 48 rather than 0 as the changed bits, and each must keep its own value. Once the v and x imports are unused I'll drop them, and I still need to check that MeasurePolicy resolves in this file. A test should confirm that the skeleton row's column still spaces its children by itemSpacing and keeps the same alignment.